When a search in the TV search screen is cancelled while the repository queries are still running, the stale results can still be written into the screen state. A cancelled search should stop before it touches the state, so that only the latest search shows results.

The search function in TvSearchViewModel calls vodRepository.listMovies and listSeries, and probably live channel lookups too, each wrapped in runCatching with getOrDefault(emptyList()). runCatching also catches CancellationException. So if the search Job is cancelled mid-query, which probably happens when a new keystroke restarts the search, the exception is swallowed, an empty list comes back, and the function carries on to _state.update. The existing guard compares _state.value.query.trim() with q. That only drops results when the query text has changed. It does not help when the job was cancelled but the query stayed the same, for example after the same text was re-entered or the search was stopped.

I'll call currentCoroutineContext().ensureActive() just before that guard, which throws if the job is cancelled. Rethrowing inside each runCatching would also work, but it means touching every call site. A single checkpoint before the state write is enough. A test should cancel the job during a slow repository call with the query unchanged, then check that the state keeps its old results.